When saving the tooltip preferences fails in saveData(), the error is reported through TMExceptionHandler, but the method still returns true. Callers therefore treat the save as successful. saveData() should return false whenever that save fails, so callers can react to it.

Right now saveData() sets saved to true at the start and never changes it. When savePreferences throws, the catch block passes the exception to TMExceptionHandler.getDefaultHandler().handleException with a message that includes CLASS_NAME. After that the method carries on and still reports success. The comment above saved says this is on purpose, but it gives callers no way to tell that the write failed. The superclass save runs first, its result is not used, and I am leaving that as it is.

The smallest fix is to set saved to false inside that same catch, after the handler call. This keeps the error report and also updates the return value. I also have to rewrite the comment, because it would otherwise describe the old behaviour. I should probably check what callers do with a false result, since they may now block a dialog from closing or show a message. A test should force savePreferences to throw, then check that saveData() returns false and the handler is still called. It should also check that a normal save still returns true.